The playback listener resizes the button overlay `R.id.ll_btns` to match the video surface. It casts that view to `LinearLayout` just to call `setLayoutParams`, so the code breaks if the layout ever uses a different container type. Drop that assumption, and keep the sizing behavior the same.

Inside the try block, the listener reads the layout params of `container.findViewById(R.id.ll_btns)`. It sets `width` and `height` to the size of `container.I.getVideoSurfaceView()` and then writes the params back through a `LinearLayout` cast. `setLayoutParams` is defined on `View`, so the cast gains nothing. It only ties this class to the view's concrete type and keeps the `LinearLayout` import around. If the layout XML ever turns `ll_btns` into another `ViewGroup`, the cast throws a `ClassCastException`. The surrounding catch would swallow it, and the overlay would silently stop resizing.

The fix is to call `setLayoutParams` on the found view directly and drop the now-unused import. The params object already comes from that same view, so nothing else needs adapting, and the catch block stays as it is. A check worth making is that with `ll_btns` declared as some non-LinearLayout container, it still ends up matching the surface view's width and height after playback starts.